Opening the delete-account screen or the delete-account dialog fails because data binding does not know either layout and hands back no binding. Both should inflate with a working binding, each matching its own layout, so users can delete their accounts.

The mapper's lookup compares the layout id against each known layout in turn and returns null when none matches. Neither delete_account nor delete_account_dialog is among them, so DataBindingUtil gets nothing for these layouts. The dialog also declares its binding as DeleteAccountBinding, but its layout is a different view tree: a password form plus a one-time-password form, not the reasons and sources form. So the fix needs two binding classes, one per layout, each registered in the mapper, and the dialog has to switch to the dialog binding. I am keeping the id-by-id chain the mapper already uses rather than restructuring it.

The delete_account binding reuses the EditProfileBinding base, which takes its views by position. Many of those arguments share a type, so a swapped argument still compiles and binds the wrong view. That order needs careful checking, and renaming the base's fields to match delete_account makes a mistake easier to spot. Any other lookup in the mapper, such as by tag, probably needs a look too.

A test should inflate each layout through DataBindingUtil and check three things: the binding is the expected class, its view fields are non-null, and clicks on the buttons and the date field reach the publisher.